The tokens-event-ended dialog does not build. Its constructor takes a bare BaseActivity, which is generic, and the coin line is looked up by a raw numeric resource id. The dialog should compile, accept any activity type, and show the "event ended" coin text from a named string resource.

TokensEventEndedDialog declares its context as plain BaseActivity. Since BaseActivity takes a type parameter, that declaration will not compile. A star projection, BaseActivity<*>, lets any concrete activity open the dialog without the dialog caring about its type argument. The coin line calls context.getString with the bare integer 2131952219. A literal id like that is brittle, because it stops matching as soon as resources are regenerated. I'll reference R.string.tokens_event_ended_coin instead, which needs the com.elnonix.manga.R import. I still have to confirm that this string exists and takes a single format argument for FormatUtil.formatNumber. I'm leaving the theme id 2132018416 in the Dialog super call alone for now, though it probably deserves the same treatment later.

The visibility logic stays the same. The coin text shows only when coin is above zero and is hidden otherwise. A test should open the dialog with coin above zero and check that the formatted string appears, then check that it is gone when coin is zero.